In DownloadFrameService, every Runnable parameter is named `tag`. That name suggests an identifier rather than code that will run. Both `delete` overloads take a `tag` that is really a completion callback running on the download thread. The observer methods take a `tag` that is actually the observer. Readers have to check the bodies to learn what each one does. Rename these parameters so each name says its role. Behaviour should not change.

Today `registerDataChangedObserver` ignores null and otherwise adds its argument to `mDataChangedObserver`. `unregisterDataChangedObserver` removes it again. Both `delete` overloads return early on an empty list. Otherwise, inside the inner run method, they do the deletion, call `notifyDataChanged`, hide the indicator through `AppModule.hideIndicator`, and then run their Runnable if it is not null. In every case the argument is named `tag`. That name hides whether the thing is stored, compared or executed. For the observer methods I use `observer`, which matches the collection it goes into. For the delete methods I use `onDeleted`. It reads as a callback and fits the Javadoc, which says it runs after deletion on the download thread and not on the UI thread. I am not wrapping it in a new interface. A plain Runnable already does the job, and a new type would force changes on every caller.

This is a rename of parameters only. Java calls do not bind by parameter name, so callers need no changes. The Javadoc on the Book-based delete names the parameter, so it has to change with it. In DownloadListAdapter, `runOnUiThread` also names its Runnable `tag`. I rename that one to `runnable` so the convention is the same in both places. Its behaviour stays the same: it still posts through `AppModule.runOnDispatcher`. Existing tests should pass unchanged. One worthwhile check is that a null `onDeleted` is still skipped, and that a non-null one runs after `notifyDataChanged`.